After the platform upgrade, the component registry for the data-index PostgreSQL service still points at classes under their old names and packages. The reactive messaging infrastructure, the Jackson message body reader and a few observer and synthetic bean classes are now found elsewhere or under different names. The registry no longer compiles, or fails when the container starts, so the service cannot boot. The registry should resolve every bean, observer and removed-bean entry against the current class locations, and the bean identifiers that other entries rely on should stay as they are.

Right now the provider imports and instantiates bean and observer classes by concrete name. It imports `MediatorFactory_Bean` from `io.smallrye.reactive.messaging`. It takes `ExecutionHolder` and `WorkerPoolRegistry` beans and their `terminate` observers from `.connectors`, and `HealthCenter` and `MediatorManager` from `.extension`. The channel factory, connector factories and channel registry come from `.impl`, with `MetricDecorator` from `.metrics` and `Wiring` from `.wiring`. `JacksonBasicMessageBodyReader_Bean` comes from the Quarkus resteasy-reactive Jackson serialisers package. Those packages no longer hold these classes. The messaging ones now sit under a `providers` sub-package, and the Jackson reader sits under `org.jboss.resteasy.reactive.server.jackson`. Every one of these references has to move. A direct import of a missing class fails at compile time, so the compiler will catch anything I miss among those.

Some classes keep their package and only their suffix changes. These are the `DefaultTokenIntrospectionUserInfoCache` synthetic bean and the observers `DomainEventConsumer_Observer_onDomainEvent` and `GraphQLProtoSchemaMapper_Observer_onDomainModelRegisteredEvent`. Why the hash parts of these names change is unclear to me. I only need each import and each `new` expression to use the current name. Each observer is still constructed with the same supplier, taken from `beans.get` under the same key, so the wiring stays the same.

Some messaging classes stay where they are, and I must not move them out of habit. `Channel_Shared_AnnotationLiteral` stays in `io.smallrye.reactive.messaging.annotations`. The liveness, readiness and startup checks stay in `io.smallrye.reactive.messaging.health`. Only the provider-side implementation classes relocate.

The map keys need care. In `addBeans6` the synthetic cache bean is stored under `"5114a7d792fc7b22196925794efffe64098169d9"`. Only the class name changes, and the key stays. The observer setup code looks beans up by these string keys, so rewriting a key to match the new class suffix would quietly disconnect every lookup that uses it. I keep all keys as they are and change only the class references.

One reference is a plain string, so the compiler cannot check it. In the removed-beans section, `ChannelProducer` is loaded with `Class.forName(..., false, cl)`. Passing false loads the class without running its static initializers. If I leave the old `io.smallrye.reactive.messaging.extension.ChannelProducer` name there, everything compiles but `Class.forName` fails when the container starts. So that string has to become the `providers.extension` path as well. The entry keeps null for kind and description, since it covers a whole class and not a producer method. I should also search the rest of the file for other string-based class names that use the old packages.

Alongside this, the PostgreSQL storage layer gains job, process instance and user task storage classes built on a shared abstract storage. The provider already registers the three entity mapper beans. Whether these new storage classes also need entries in the registry, or get picked up in some other way, still needs a look before I finish.

For testing, the key check is that the container boots with this provider. That proves every class resolves, including the `Class.forName` target, which only fails at runtime. A test should also confirm that a domain event and a domain-model-registered event reach `DomainEventConsumer` and `GraphQLProtoSchemaMapper`. That shows the renamed observers are registered and bound to the right suppliers. Finally, it should confirm that `ChannelProducer` is reported as a removed bean.